When the component is attached to a window that is already showing, focus is never moved to the intended target and the animation never starts. This happens because the code only waits for a "shown" event that has already fired. Attaching to a visible window should give the same focus and animation as attaching before it is shown.

Right now windowChanged, on a non-null new window, always installs an onShown handler. That handler requests focus on sceneHandler.outer.focusTarget, starts sceneHandler.outer.animation, and then clears itself. The handler only runs on the transition to shown. If the scene lands in a window whose isShowing() is already true, the event never comes, so focus and animation never happen. The handler also stays installed, and it would fire later if the window were hidden and shown again.

The fix is to check newValue.isShowing() first and, if it is true, do the focus request and animation start directly. Otherwise I keep the existing one-shot handler. I am not adding a listener on the showing property, because the one-shot onShown approach already works for the not-yet-shown case. The two branches now duplicate the same two calls, which is acceptable at this size.

One edge case: installing the handler with setOnShown replaces any onShown handler the window already had, and I am leaving that as it is. Tests should cover two cases. For an already-showing window, the target receives focus and the animation runs immediately, and no onShown handler is left behind. For a window attached before showing, everything still happens exactly once, when the window is shown.